Display refresh-rate matching does not follow the frame rate of the video that is actually playing. It should switch the display mode when mpv reports the video's frame rate, without reacting to every brief fluctuation. It should also re-evaluate when the "match frame rate" setting is toggled. Separately, the activity's picture-in-picture parameters should track play and pause: auto-enter while playing, show a play button while paused.

Today `launchSetup` builds its trigger from `manager.viewModel.stateFlow`. It wraps that in `FlowOps.distinct(Flow2(stateFlow, 2))` with an `Objects2(24)` timeout inside a `DebounceContinuation`, and runs it through a `ScopedTask`. What those helpers do exactly is unclear from their names. Either way, the source is not the video's frame rate, so `DisplayModeController` is fed the wrong signal. I'm giving `MpvPlayer` a `videoFps` StateFlow that the property task sets whenever `container-fps` arrives, next to the existing `fps` field, and collecting that. A StateFlow already drops equal consecutive values, so no separate distinct step is needed. kotlinx's `debounce(1000L)` inside `coroutineScope { debounced.collect(controller) }` replaces the hand-wired continuation and lets the rate settle before a mode switch.

`launchPending` should collect `manager.matchFrameRate` so that toggling the preference re-runs the controller. I'm marking that property `@JvmField`, probably so Java callers can read it directly. `launchCallback` moves to `manager.playerStatus` with a new `PipParamsCollector` that passes playing and paused flags to `buildPipParams`.

Edge cases: `videoFps` starts as null, so the controller must tolerate a null rate. The initial value also reaches the controller only after the one-second debounce. Tests should pin down several things: a burst of rate changes inside the window produces a single controller call; repeating the same rate does not re-trigger; flipping `matchFrameRate` does trigger; and PiP params update on each status change.